The `run` methods in the RestFacadeBean around-closures are hard to read. The parameter is called `state`, which hides the inherited `state` field, and the captured array goes by `state2`. Each name should say which array it holds, the same way in every closure, with no change in behaviour.

In `RestFacadeBean$AjcClosure169`, `run` takes the passed array as a parameter named `state`. It copies `super.state` into a local `state2`. It then calls `getRelationIconPath_aroundBody168` with the target from the passed array's index 0 and the `GenericObjectTreeNode` from the captured array's index 1. Because the parameter shadows the field, a reader has to look twice to see which array is which. The method comment already says the two arrays are different and share a layout, so the names should carry that.

I'll rename the parameter to `args` and the local to `state`, which matches the inherited field it copies. The indices and casts stay exactly as they are. The result is still the target from the passed array and the node from the captured one, and a wrong type still fails the cast before the body runs. The sibling closures in this class family use the same pattern and get the same rename so they stay uniform. That includes the no-argument ones, where the local is simply unused. A test only needs to confirm the same arguments reach the body as before.